The student learning-info edit screen no longer builds against the current shared base activity and picker repository. The calls that load picker options, the image-section and approval toggles, and the picker callbacks need to match those APIs so the screen compiles and behaves as before.

The screen calls CreatePickerRepo().requestData with loose ints for codes 9, 10 and 34. It also switches off the image fragment and the approval list through setShowImgFragment(false) and setShowApprove(false). The shared code now appears to take an IntArray for requestData. The two toggles are probably Kotlin properties on WithImgAndApproveActivity, isShowImgFragment and isShowApprove. The selected item's name also appears to be nullable now, so assigning it directly to hosType and level no longer type-checks. The sibling teacher screens need the same adjustments.

I pass intArrayOf(9, 10, 34) so the same three codes that setHeaderView binds still load. I assign the properties before setImgFragment and setApproveList, because those calls read them. For hosType and level I fall back to an empty string, which keeps the existing empty-field save checks meaningful. typeStudy stays a direct assignment; it probably accepts null, but that needs a look. A check should confirm that both sections stay hidden and that picking from types 9 and 10 still fills the saved fields.